On "nova" SoCs, enabling frame interpolation pushes a display FPS value to GarlaVexManager through setDfps, but nothing ever clears it. When interpolation stops, or the com.vivo.gamecube process dies, that DFPS value stays in effect. On devices using the FRW scheme the gamecube-death cleanup may also be skipped entirely. Whenever the FPS request is released or gamecube goes away, the display should return to its normal state with no leftover DFPS.

On "nova" the request path sets requestDfps to 0 and calls GarlaVexManager.getInstance().setDfps(dFps) directly, since no FPS acquire handle carries the value there. releaseFpsAcquire only handles the handle-based and fps-notify-file cleanup, so the direct setDfps is never undone. I'll record in a boolean, set right after the nova setDfps call, that we pushed a DFPS. In releaseFpsAcquire, when mFPSAcquireHandle is 0 and that flag is set, I call setDfps(0), then clear the flag. Keying on the handle being 0 means a handle-based release keeps its own path. A flag is better than re-checking mSocType at release time because it avoids calling setDfps(0) when nothing was set, for example when dFps was 0.

The second gap is onProcessGone. It runs cleanup for gamecube only when mFPSAcquireHandle > 0, which is probably never true in the nova/direct-DFPS path, so releaseFpsAcquire would not run when gamecube dies. I'll widen the condition to also fire when sSupportFrwScheme is set. That also runs setDisplayEnhanceConfigure and resetBypassStatus in that case. I should check that those are harmless when called redundantly. Tests should cover a few things: on nova with nonzero dFps, a release calls setDfps(0) exactly once; a second release does not call it again; and gamecube dying with handle 0 under FRW support triggers the reset.